The text-formatting object does not build against its callers. They reach it through `instance` or `getInstance()` and format texts with `format2(...)` or `get(key)`, none of which it offers. Its key-prefix check also still compares against the old scope type, while `LocaleRegistry` now reports a `DeviceType`. Localized text lookup should compile and behave as before.

Right now `AppContext` exposes `format`, which calls `initBundles()` and then looks up the prefixed key before the plain one. Callers, probably through an alias named `LocaleText`, expect a singleton accessor, a `format2` variant, a one-argument `get(key)`, and a way to force bundle loading. Rather than rewrite every call site, I add thin forwarders: `format2` and `get` delegate to `format`, `ensureLoaded` calls `initBundles`, and `instance` and `getInstance()` both return `this`. A Kotlin property `instance` compiles to a JVM getter `getInstance()`, which would clash with the explicit function, so the property getter gets `@JvmName("instanceValue")`.

`prefixedKey` still compares `LocaleRegistry.scope` with `Marker.NONE`. `getScope()` now returns `DeviceType`, so that comparison has to use `DeviceType.NONE`. Any other code still referring to `Marker` needs a look. A test should pin down three things. `format2` and `get` must match `format` for the same key. `instance` must be the same object as `getInstance()`. `prefixedKey` must append `LocaleRegistry.kind` while the scope is `REMOTE`.